The chatted list's item menu now uses renamed item IDs, but the click handler still matches the old ones. Tapping remove, pin or unpin may then do nothing. Each option should again trigger its existing action, with tracking and behaviour unchanged.

ChattedMenuClickHandler.invoke switches on the clicked menu ID and compares it with R.id.menu_item_delete, R.id.menu_item_pin and R.id.menu_item_cancel_pin. The menu definition is probably moving to IDs named item_remove, item_pin and item_unpin. If the handler keeps the old names, the match fails and no branch runs, or the build breaks if the old IDs are gone. Each branch body is fine as it is. Delete tracks chatted_delete_click and calls showConfirmDeleteDialog. Pin tracks chatted_pin_click before its own logic. Unpin launches on Dispatchers.IO to update the session entity. So I only change the three when conditions and leave the branch bodies alone.

I still need to check that the menu resource and anything else that refers to the old IDs is renamed at the same time, so no stale reference remains. A test should open the menu for a chatted item, select each of the three entries, and confirm that the matching action fires and the event names stay the same.